Release builds set to the Product environment are treated as unable to use the product host, so real users cannot reach production. The rule is backwards. Release builds should reach product normally, and only debuggable builds pointed at Product should be held back.

In EnvSetting, isProductAvailable returns false when loadEnvSetting() is Product and BasicConfig.getInstance().isDebuggable() is false. That is exactly the release case, so production traffic is refused for the builds that need it most. The guard clearly meant to stop developer builds from hitting product by accident. The cause is the stray negation. I'll drop the `!` so the early false fires only for Product plus debuggable. That is better than patching individual callers or forcing a different environment in release builds, because every caller probably goes through this one check. Non-Product environments still skip this branch. I haven't checked whether any caller relied on the inverted result, so the callers still need a look.

The existing BaseSdkTest flow already sends the API request to the prod mock server. Before building the repository, I'll assert that the product-blocked check, which probably derives from isProductAvailable, reports false. That pins down the release behaviour. It assumes the test's BasicConfig is non-debuggable, which I should confirm.